The sound player builds its SoundPool with a bare number, 3, as the stream type, and a comment has to explain that 3 means the music stream. Readers should be able to see which audio stream is used from the code alone. Behaviour must not change.

In loadSounds, the SoundPool is built with a max of 2 streams, stream type 3 and quality 0. The only thing that says 3 is the music stream is the comment above it. A reader has to trust that comment or look the value up. If the comment and the number ever drift apart, nothing would catch it. The framework already has the named constant AudioManager.STREAM_MUSIC for this value. Using it, with the matching import, makes the code explain itself, and the comment can just say "on the music stream".

I am leaving the two other numbers as they are. The 2 is already explained as the most sounds that play at once, and the quality 0 is not what this fix is about. I also considered moving to SoundPool.Builder with AudioAttributes. That would change how the pool is set up and may depend on API level, so it is out of scope here. STREAM_MUSIC is 3, so the result is the same. Nothing else needs to change, and the sound map setup stays as it is.